The quote list adapter uses local names that don't follow the Java camelCase style used elsewhere, or that say little about their purpose. font_1 and font_2 don't tell a reader which views each typeface is for, and animation_id uses snake_case. The names should be clear camelCase that describes each variable's role. Behaviour must stay exactly the same. This matters because the same cleanup is going on across the app's activities, and the adapter should match.

In getView, when a new row is inflated, the adapter loads two typefaces from assets. font_1 comes from fonts/emad.otf and is applied to both the title and the quote text. font_2 comes from Roboto-Bold.ttf and is used only for the category. Later, animation_id picks up_from_bottom or down_from_top by comparing position with lastPosition. The names are the only problem: numbered suffixes hide what each font is for, and the underscore style clashes with the rest of the code. I'll rename them to mainFont, categoryFont and animationId, since those names describe how each value is used. The fonts are still loaded from assets on every inflate rather than cached. Caching would be a real improvement, but it changes resource behaviour and belongs in its own change. The existing comment already flags it, so I'm keeping this change a pure rename.

All three are locals inside getView, so nothing outside the method refers to them. I still need to update every use: the three setTypeface calls and the loadAnimation argument. Text sizes, the position comparison and the lastPosition update stay exactly as they are. No test needs new behaviour pinned down. A compile and a quick scroll through the list, checking that the fonts and the slide direction look as before, is enough. The other activities get the same camelCase treatment in parallel.